The account settings screen still reads the user's phone number through the old user-info service and its `getMobile` accessor. It also sets the logout and revoke-rights popup animation through an unclear one-letter `XPopup` call. The other screens in this area now read the phone from `UserInfo2.getPhone()`, so this activity is out of step with them. It should show the same masked number from the shared user record and keep the same 650 ms popup animation. That way the screen keeps working alongside the rest of the app.

`AccountSettingActivity` gets the mobile number from `Services.getService(UserInfoService.class).getMobile()` in two places. One is `onCreate`, where a null or empty value leaves the label blank. The other is `onActivityResult`, which runs on result code 308 and re-masks the number to its first three and last four digits. The profile, reset-password and verification screens now all take the phone from `UserInfo2` via `Services.getService(...).getPhone()`. This screen still depends on the older service type, so I am moving both reads to `UserInfo2.getPhone()`. I prefer that to keeping an adapter around the old service: the user record is one object, and every screen should read the phone from it.

The popup calls use `XPopup.f(650)`. It is unclear what that method is meant to be. The league web view now imports `com.lxj.xpopup.XPopup` in place of an older popup helper, which has its own animation-duration setter. Other call sites have moved to plainly named methods, so I am using `XPopup.setAnimationDuration(650)` before each `Builder`. The duration stays the same for both the logout window and the revoke-right window.

The masking logic itself stays as it is. The `onActivityResult` path substrings the value without the emptiness check that `onCreate` has, and that probably deserves a separate look. Other files are making the same migration, and any remaining `UserInfoService` users need checking. A test should confirm that with `UserInfo2` returning "12345678901", `phoneText` shows "123****8901" on create and after result 308. It should also confirm that a null phone leaves the label blank on create.